When a user clears their progress from the Settings screen ("borrarProgreso") and goes back to the main screen, the Day tab still shows the day they had reached before the reset. It should show Day 1. The stored progress is wiped, but the screen does not reflect that until something else rebuilds it, so the user sees a day that no longer matches their data. Returning to the Day tab after a reset should show "Day - 1", and the settings test should check this from the user's side, not only that preferences end up empty.

Today the settings test builds MainActivity, takes the instance and throws the controller away. After the reset it only asserts that `pref.getAll()` is empty. Nothing checks what the main screen shows afterwards, so a stale day label goes unnoticed. The cause is probably that the current day is computed once and kept, possibly in a static such as `DayFragment.diaActual`, and not read again from preferences when the Day tab comes back. Other tests now seed progress through `rutina1diaN` preferences instead of assigning `DayFragment.diaActual` directly, which points to the day being derived from stored progress. The production side of that fix needs a look in the Day fragment. The goal is to recompute the day from preferences on resume, not to clear a cached value from the settings code. A reset in settings should not need to know about the main screen's internals.

For the test, I keep the `ActivityController<MainActivity>` so I can drive the lifecycle with pause and resume, which is what happens when the user comes back from settings. Before the reset I mark `rutina1dia0` to `rutina1dia3` as 100. Per the test's own comment, that puts the user at day 6. I then pause and resume once, so the Day tab has picked up a non-initial day before anything is cleared. Without that step the final check could pass simply because the tab never left day 1.

After confirming the reset dialog and idling the looper, I pause and resume again. Then I assert that `txtMainDia` reads "Day - 1". One edge case is that the reset also removes `primerInicio` and `peso`. MainActivity has to resume cleanly with completely empty preferences and must not crash or redirect to first-run setup mid-test. I still need to check that path. The assertion depends on the exact "Day - 1" text format, so the test would also catch a change to that string.